The expandable-list binder for GoldenBibleTypeContent, like its sibling card binders, extends a base class whose name, e_2, is unclear and says nothing about its role. Readers can't tell what the binder builds on. It should name its base as an expandable view binder, matching the others.

GoldenBibleTypeContent$ExpandableViewBinder extends com.mindorks.placeholderview.e_2 through a fully qualified name. Its constructor passes the layout and some flags to that base. The comment in one sibling describes that base as the expandable base binder, yet the name e_2 does not say so. The same pattern repeats across many binder classes in several packages, some through an import and some fully qualified. So the fix belongs in the shared base name used everywhere, not just here. I'll point this file at com.mindorks.placeholderview.ExpandableViewBinder, add an import, and keep the constructor and click wiring as they are.

I could leave the fully qualified form, but an import reads better and matches how the other binders now refer to it. The base class itself has to carry the new name, and every subclass has to move in the same step. Otherwise some binders won't compile. The @Keep annotation stays. A build would confirm that nothing still names e_2. A quick check that the expandable lists still inflate and toggle would catch any constructor signature mismatch.